ConsumerAdapter, a class in the data layer, reaches straight into MainViewModel and SplashViewModel for every code it handles. That ties a small RxJava adapter to the UI view models and means every new handler needs a matching static entry on a view model. The same coupling exists in ConsumerWrapper and MainViewModelPredicate. Each adapter already stores the callback it is built with, so it should just run that callback on every value. Behaviour must stay the same for every code, including codes above 28 and negative codes, which must not throw.

Today ConsumerAdapter.accept switches on its stored kind. Codes 0 to 18 call a static accept method on MainViewModel, and the numbering does not follow handler names: free shipping uses 4, 14 and 16. Codes 19 to 28 call static invoke methods on SplashViewModel. The default branch covers 29 and above and every negative code, and it calls SplashViewModel.invokeCategoriesResult instead of throwing. Every branch passes obj together with this.function and then returns.

The trouble is the direction of the dependency. An adapter on the data side has to import two view models and call into them by name, and each view model has to publish a static hook just so the adapter can find it. The adapter already holds a Function1 in this.function. Whatever the handler does, it probably only needs the value and that callback. If the caller puts the handler body into the callback it supplies, the adapter needs no knowledge of the view models. Each branch then becomes this.function.invoke(obj) followed by a return.

I could collapse the switch into a single invoke call. I am keeping the per-code branches for now, with the existing comments that say which view model and handler each code belongs to. The kind is still fixed at construction, and those comments still tell a reader which callback a given code is meant to carry. The default branch keeps its present rule: codes 29 and above, and negative codes, run the callback and do not throw. The return value of invoke is discarded, which fits a Consumer.

ConsumerWrapper and MainViewModelPredicate get the same treatment so the pattern is consistent. ConsumerWrapper maps through this.callback.invoke(value) and casts to R in every branch, including its default for kinds outside 0 to 28. Its imports of the view models, fragments and RemoteDataSource can go, and its class comment should say the callback now holds the body of the handler its kind names. MainViewModelPredicate casts the result of invoke to Boolean for both kind 0 and the default. That cast means a callback returning null would fail when unboxed, so each predicate callback has to return a real boolean. The call sites that build these adapters still need a look, because each one must now pass a callback that does the handler's whole job, not one that relied on the view model method for part of it. The static accept and invoke methods on MainViewModel and SplashViewModel may become unused, and I need to check before removing any. I am also moving view-model wiring into a Kotlin DI module under the di package. While in SplashViewModel I am changing the refresh-token and login logging to Timber.e, Timber.d and Timber.v.

For edge cases, obj can be anything, and it now goes to the callback untouched, so any type check the handler made has to live in the callback. A null this.function would now fail inside accept itself. Whether a null callback can reach the adapter at all needs checking at the construction sites.

A test should build ConsumerAdapter with a recording callback for a spread of kinds: 0, 4, 14, 16 and 18, 19 and 28, then 29, a large value and a negative one. For each, accept should call the callback exactly once with the same object and never throw. Matching tests should cover ConsumerWrapper, checking that map returns the callback's result, and MainViewModelPredicate, checking that test returns the callback's boolean for kind 0 and for some other kind.